The whiteboard surface view compares and sets several values using bare numbers. The initial touch state and gesture mode start as 0. The check that decides whether the layout menu is showing compares the activity's layout state against 0. The album picker launches with request code 15. Each of these numbers means something that is already named elsewhere. Written this way, a reader cannot tell what they mean, and they can silently go out of sync if the activity changes its values. Replace them with the existing named values. Behaviour must not change.

Right now `touchState` starts as 0, even though `TOUCH_STATE_RESET` (0) is declared just below it. `mode` starts as 0, while the class already has the `TOUCH_MODE_*` constants, so 0 is probably `TOUCH_MODE_NONE`. That constant should sit with `TOUCH_MODE_DRAG` (1) and `TOUCH_MODE_ZOOM` (2), but I need to confirm it exists in this class. Two touch handlers check `mContext.mLayoutState == 0` before posting message 1031, which pops up the menu. The image picker calls `startActivityForResult` with a literal 15. These numbers only stay correct as long as the activity keeps the same values.

The fix is to use names that already exist instead of adding new ones here. I'll use `TOUCH_STATE_RESET` and `TOUCH_MODE_NONE` for the fields. For the layout check I'll use `LS_NORMAL` from the activity. I'll write it as `mContext.LS_NORMAL`, matching how the field itself is reached, and it probably is a static constant. For the request code I'll use `ActiveMeeting7Activity.ALBUM_OK`, since the activity's `onActivityResult` is most likely matching against that constant. I still need to check that `LS_NORMAL` equals 0 and `ALBUM_OK` equals 15. If either value is different, this stops being a pure rename. A mismatched request code would also mean picked images were already going unhandled.

`touchState` uses `TOUCH_STATE_RESET` before the constant's declaration in the file. That is fine in Java, because a static final compile-time constant can be referenced from an instance field initializer no matter where it is declared. The message id 1031 stays as it is for now. Nothing else in the file has to change as long as the constants resolve. For testing, the menu should still pop up on the first touch while the layout is in its normal state. Picking an image from the album should still reach the activity's result handler and insert the image. A fresh view should start out neither dragging nor zooming.